Users who set reminders for movies never learn when those movies become available. Nothing runs the reminder check. When the app starts, it should check the saved reminders once and post a notification naming any reminded movies that are now available, so reminders actually do their job.

Today the application's onCreate builds the Dagger graph, starts leak watching and registers the OneSignal push-open handler. It never touches AvailableReminderService, so the search and notify actions on saved reminders never run. The service is being reworked to enqueue work as a JobIntentService rather than call startService. It will decide availability by whether the backend's new-movies list contains the reminded movie, and it will post a single notification that opens the reminders list. The application only needs to trigger it once per launch, so I'm calling the two static starters, startReminderSearch and startReminderNotification, right after OneSignal init. I'm not scheduling anything periodic, which is why the class comment says "once".

Going through enqueueWork keeps the calls safe from Application.onCreate on newer Android, where background startService can be refused. Both calls share the same job id. I should still check that ordering between the search and notify actions doesn't matter much; notify probably works on whatever reminders are stored. The blocking network call in the helper is fine because JobIntentService runs off the main thread. A test should pin down that launching with an available reminded movie posts exactly one notification listing its title, and that no notification appears when none are available.